When the remote server settings dialog saves and no user is chosen from the user list, the saved property file gets user_id reset to "1", whatever id it held before. A stored user id should survive a save that doesn't explicitly change it. Also, the dialog opens the property file for reading and writing and never closes those streams. That leaks file handles and can leave the file locked or only partly written. Both streams should be released every time, even when loading or storing fails.

When the dialog loads, it reads user_id from the property file, with "1" as the default, and uses it to pick the matching entry in the userId combo. On save, the branch that does not take a value from the combo calls properties.setProperty("user_id", properties.getProperty("user_id", "1")). The comment there says the properties object is new at that point, so this always writes "1" and throws away the id that was loaded. That branch is probably hit when nothing is selected, for example when the loaded id has no match in the current user list.

The fix is to remember the id at load time in a field, storedUserId, and write that back in the fallback branch. I could re-read the file during save instead, but that means another round of file I/O and another failure path just to recover one value we already had. The field defaults to "1", so if the load path never reaches the point where the id is read, save still writes "1", same as before.

Neither the FileInputStream nor the FileOutputStream is ever closed. I'll wrap load and store in try/finally blocks that close the stream. Any exception from load, store or close still goes to the existing catch (Exception) blocks, so error handling doesn't change. A test should write a property file with a non-default user_id, open the dialog so the fallback branch runs, save, and check that the id is unchanged. It should also check that the file can be deleted or rewritten afterwards, which shows the handles were released.